On the older edit-profile screen, clearing the bio field completely and saving does not seem to be covered. A user who empties their bio expects the server to store an empty bio, not keep the old text. This needs a test that pins the behaviour down.

The tests in OlderEditProfileJobsTest drive the older edit-profile screen through its views. Changing the password is covered, but nothing checks the case where public_bio_ed is set to an empty string. That case is easy to break. An empty value can be treated as "no change" or filtered out before the request, and then the server keeps the old bio. Whether the production code handles it correctly still needs a look. The test is what will tell.

I'm following the existing pattern. I get the screen from editProfile(), set the text to "", and wait for save_changes_tv to become enabled before clicking it, since the button probably enables only after the edit is noticed. Then I poll with waitFor until server.store().user("alice").bio equals "". I check for an empty string, not null, because a cleared bio should be stored as blank text. No other file needs to change for the test itself.